The navigation interfaces shared across screens are being consolidated under clearer, consistent names. The main activity still calls the old navigation-manager and navigation-callback methods, so it falls out of step with the rest of the app. It needs to use the consolidated navigation API.

Today, `MainActivity` does four things through the old navigation names. It sets location tracking from `fragmentNavigationManager.isLocationTrackingEnabled()`. On back press, it calls `finishFlow()` when `tryPopFragment()` fails. For the "fragPreOrder" intent tag, it opens the pre-order screen via `openPreOrder(location)`. For "fragUserDetails", it clears the stack and calls `showCurrentFragment()`. Other callers, such as `ActiveOrderFragment` now calling `showOrderMenu`, are moving to the consolidated callback. The activity must follow, or it stops matching the interfaces it drives.

I map each call to its counterpart. Tracking is enabled based on `isNearRoot()`. Back press falls back to `popOrFinish()`. Pre-order uses `showOrderMenu(location)`. The user-details branch calls `showUserDetails()` explicitly instead of relying on whatever fragment is current.

The "fragPreOrder" case still falls through into the stack clear and the user-details call. That ordering probably still needs a look to confirm where pre-order should land.

Tests should pin down three things: tracking follows `isNearRoot`, `popOrFinish` runs only when `tryPopFragment` returns false, and each intent tag triggers the expected navigation calls.